The REST failure codes in the app are scattered around as bare negative integers such as -1, -2, -202, -204, -206, -207 and -500. Fax sending, the outbox detail screen, ring-out, messaging, login and key retrieval each repeat these numbers inline. Nothing ties a number to its meaning, so a reader has to guess what -202 stands for, and a typo would silently break the check. The codes should be referred to by meaningful names from one shared place. Every current value and behaviour must stay exactly as it is.

FaxOutRunnable currently calls updateSendStatusFailed with raw integers. It passes -2 when airplane mode blocks sending and -1 when NetworkUtils.isRCAvaliable reports no network. It passes -202 both when the send branch cannot proceed and from the catch-all exception handler. Those numbers get written into the outbox row, and elsewhere they are compared against the same literals. OutboxEventDetail treats -1, -2 and -206 as a network error. RingOutCall treats -1 and -2 as no network. Settings marks in-flight faxes failed with -202. The producer and the consumers only agree because the same literal happens to be typed in each place.

My plan is to put the values into a single RestApiErrorCodes holder in the restapi package. Its constants are named for what each code means: NETWORK_NOT_AVAILABLE, AIRPLANE_MODE, INVALID_SESSION_STATE, HTTP_ERROR, NETWORK_ERROR, AUTHORIZATION_FAILED and PROCESSING_ERROR. I'll replace the literals with those constants everywhere they are produced or compared. I'm choosing compile-time int constants over an enum because the codes are stored in the database as ints, passed through Intent extras, and compared with getStatusCode(). An enum would change storage and comparison semantics, and this work should not change behaviour.

The main risk is mapping a name to the wrong number, so each constant has to hold exactly the value it replaces. I'll leave -102 in OutboxEventDetail as a literal for now, since no name for it is decided yet. A test should check that each constant equals its old literal and that the fax failure paths still write -1, -2 and -202. The comments that quote numeric codes can stay, because the numbers themselves do not change.